Across the errlib package, log levels are passed to ServerContext.customInfo as bare integers such as 52 and 51. In MsgSkipLogicFactory, the logging of class-loading and instantiation failures uses these magic numbers, so a reader can't tell what level is meant, and the calls could drift out of step with the project's defined levels. These calls should refer to the level by its defined meaning, with logging behaviour unchanged.

MsgSkipLogicFactory.getInstance loads a skip-logic class by name and instantiates it. On ClassNotFoundException, InstantiationException, IllegalAccessException or ClassCastException it calls ServerContext.customInfo with the literal 52 and either a built message or the exception. It then returns null in the other three cases, and for the class-not-found case skipLogicObj is cleared inside the try, just after Class.forName succeeds, not in the catch. The 52 is opaque. Sibling classes such as SevereError and Warning use the same literal for the same purpose, and there is also a 51 used for ordinary custom logging. I'll replace each 52 with the named constant MasterCraftConstants.ERROR_LOG and add the import.

I need to check that ERROR_LOG really holds 52. Otherwise the routing of these messages changes quietly. I'm not adding a local constant in this class, because the value belongs to the shared constants and the other errlib classes should point to the same name. Control flow and return values stay exactly as they are, and only the level expression changes. Other call sites still using 51 or 52 should get the same treatment. A test could force each catch path, for example with a non-existent class name or a class that doesn't implement IMsgSkipLogic. It should check that null comes back and that the message is logged at the error level.